Every host test that boots the server in-process carries its own copy of the same startup code. Each one finds a free port, writes a temporary local Configuration.properties with that httpPort, builds a Nucleus over src/main/config plus that directory, checks that /Initial resolves, and points a proxy at the servlet URL on that port. ATOrderHostTest is one of them. These copies drift and are tedious to change. The wanted outcome is one shared way to start the host, get a proxy to it and stop it, used by all of these tests, with the behaviour each test relies on unchanged.

Today ATOrderHostTest starts its host in a @Before method. It opens a ServerSocket on port 0 to take a free port and writes "httpPort=" plus that port into atg/dynamo/Configuration.properties under a temp directory. It then creates a Nucleus with "src/main/config" and that directory joined by File.pathSeparator, and asserts that "/Initial" resolves. After that it builds an IWDynamoProxyImpl for http://localhost:port/IWDynamoReduxServlet.dyn with "JSESSIONID". The @After method calls nucleus.stopService(). PortfolioForexHostTest, ChartHomeSeriesHostTest, UserHomeLoginHostTest and IWDynamoServletHostTest repeat the same block almost word for word, all of them once per class.

I am moving this into a shared helper, TestHost in it.milevo.app.redux.server. TestHost.start() does the port, config, Nucleus and /Initial check. proxy() hands back a fresh IWDynamoProxyImpl on the servlet URL, and stop() shuts the Nucleus down. Handing out a new proxy on each call matters. UserHomeLoginHostTest needs a separate session for each login attempt, and it used to build a new proxy every time. A single cached proxy would make those sessions share a cookie.

In ATOrderHostTest the test field becomes a TestHost. The login call and the data-store warm-up stay exactly as they are, and the setup still runs once per test, so each test gets a fresh host. The imports of Nucleus, File, FileWriter, ServerSocket, Files and assertNotNull drop out wherever they become unused. IWDynamoServletHostTest still imports Nucleus, probably for other uses, and that needs a look. The tests themselves are the check: they should pass just as before, with each test still getting its own port and temp config.